In the money transfer screen, if the UPI id field holds only "@" and the user taps a domain suggestion chip such as "@ybl", the field does not complete to that domain and the tap probably crashes the screen. It should simply become the chosen domain.

When a domain chip is tapped, the handler in MoneyTransferActivity reads the trimmed UPI text. If it contains "@", it splits on "@", takes parts[0] as the handle, appends the chip's suffix ep, sets the text and moves the cursor to the end. Java's String.split with no limit drops trailing empty strings. For input that is just "@", every piece is empty, so the array has no elements and reading parts[0] fails. Input like "abc@" still yields "abc", which is why only input made entirely of at-signs breaks. Passing a limit of -1 keeps the empty pieces, so parts[0] is "" and the result is just ep. That is a smaller fix than adding a special case for an empty handle or a length check.

The test should open the screen signed in with the usual extras, type "@", tap the "@ybl" chip and assert that the field reads exactly "@ybl". That probably means ep already carries its own "@", since no extra one is added.